Some private helpers in DeliveryAddressViewModel have names that hide what they do. The one that looks like it fetches a customer by id actually sets the default address, and the id it takes is an address id, not a customer id. The helper named as fetching address JSON is reached from the delete flow. I want names that match the real behaviour, with no change in what the code does.

Today `fetchCustomerById(Long customerId)` just returns `customerRepository.setDefaultAddressById(customerId)`. So the argument is an address id, and the call is a write, not a lookup. The public `selectCustomer(Long customerId)` passes its argument straight through, so its parameter name is wrong too. `fetchAddressJson(item)` calls `customerRepository.getAddressJson(item.getId())` and runs from `loadAddressJson` through an `EmptyObserver`, which throws the result away. That strongly suggests the repository call exists for its side effect, probably removing the address on the server, and not for the JSON. I'll rename the helpers to `saveDefaultAddress(Long addressId)` and `requestAddressDeletion(item)`, rename the `selectCustomer` parameter to `addressId`, and update the two lambdas that call them.

I'm leaving the public method names `selectCustomer` and `loadAddressJson` alone, even though they are misleading too. Callers elsewhere in the project probably use them, and I want this to stay inside one file with no behaviour change. The repository's `getAddressJson` name is just as confusing and needs a separate look. Since nothing functional changes, existing tests should pass as they are. A focused test should check that `selectCustomer` forwards its id to `setDefaultAddressById` and that `loadAddressJson` calls `getAddressJson` with the item's id.